Surface station data fetched for the live info drawer is never reused from cache: the callback stores it under a key that differs from the one the drawer reads, so every request goes back to the network. The write and read should agree, using the same named cache library as the other callbacks.

Right now `SurfaceStationCallback.onStringLoaded` parses the response with `JsonParser2.parseSurfaceStationData`, signals the handler with message 1, and, if `groundData` is not null, stores it for 1800 seconds through the unclearly named `a_2` helper. The key's host differs from the one `LiveInfoDrawer.requestGroundData` looks up, so the cached entry is never found. I'll make the write key identical to the read key. I'll store through `ACache.get(context).put`, since `requestGroundData` now reads with `ACache.getAsObject`. The parse call becomes `parseLiveInfoForGround`, matching the parser's new, type-oriented naming.

`HighStationCallback` and the isoline, inflate-image and isosurface callbacks move to `ACache` as well, so all these paths use one cache. The message is still sent before the null check, and a null result is still not cached. A test should store ground data and confirm that `requestGroundData` then reads it back without a new request.